The plugin's enable routine keeps a one-off local PluginManager variable and a dedicated import just to register the mute command as an event listener. It adds noise without adding meaning. The registration should read as a single direct call, with identical behaviour, so the startup code is shorter and easier to scan.

Right now, after wiring up executors for commands like MPMute and Inv, the enable method stores Bukkit.getPluginManager() in a local named pluginManager and then calls registerEvents(muteCommand, this) on it. That local is used exactly once, and it is the only reason the org.bukkit.plugin.PluginManager import exists. Inlining the call as Bukkit.getPluginManager().registerEvents(muteCommand, this) removes both the variable and the import. The Bukkit import stays because it is still used.

I could keep the local in case more listeners get registered later. But only one listener is registered here, and bringing the variable back is trivial if that changes, so I prefer the shorter form for now. The behaviour does not change: the same manager instance is fetched, and registration happens at the same point, after the executors are set. No other file needs to change. A test, if there is one, only needs to confirm that muteCommand is still registered as a listener when the plugin enables.